Tapping the login reward button does nothing visible: the activity list that should open with the waiting reward never appears, so the reward cannot be claimed. The system-info notice for the same flow is also gated on, and displays, the wrong text. A player should be able to tap the button, see the login reward in the list, open its detail, and take it, with the coins and items landing on the hero.

When the activity list (kind 91) arrives, MainView stores the list data, and the one-shot dialog opens only if World.showActivities is set. It then clears that flag and shows the list at World.activityIndex. The login reward and rank buttons, though, set World.openRequested. That field is declared next to openArena and the other dialog flags in World. So the list data is stored, but the dialog never opens. Two flags mean the same thing. I will keep openRequested, since that is what the buttons set, and document it. The one-shot check will test and clear it. showActivities will be deleted from World so nothing can set the dead flag again. I still need to search the project for any other reader or writer of showActivities before removing it. Separately, actionCode 12 decides whether to run on inviteePrefix and passes inviteePrefix as the message body. It should use noticeText, the notice this branch is about. Both paths still mark the notice as shown. The unchecked messageview1 stays as it is.

A test should log in a hero whose server settings say a login reward waits, then tap (50, 65). It should wait for "Login reward" in the list, open row 0, and see "100 coins and 2 Herbs" in the detail. Then it taps the detail's button. It should assert that the server adds 100 money and 2 Herbs, and that the client bag reaches 7 Herbs, since a new hero starts with 5.